Robolectric tests run many "processes" in one JVM, but androidx.startup and the process lifecycle are JVM-wide statics. Each test that needs a fresh process now resets them on its own, with its own reflection. Every test's fresh process should have this by default: initializers run again for its application, and no screen has started yet.

Right now BackgroundJobsTest has a @Before that uses reflection on ProcessLifecycleOwner. It zeroes startedCounter and resumedCounter, sets pauseSent and stopSent to true, and calls the internal attach method with this test's app. HostJobsTest has its own @Before. That one clears AppInitializer.sInstance and the WorkManagerImpl instances, then sets up InitializationProvider again. Both work around the same thing: androidx.startup keeps its done state in a static, so the second application in a JVM never gets its initializers run. That includes ProcessLifecycleInitializer and WorkManager.

The right place for the fix is ProgramTest.freshProcess, which already sets up InitializationProvider for each test. Before that call I clear AppInitializer.sInstance and reset the ProcessLifecycleOwner counters and flags. The provider then runs the manifest initializers again, and those should attach the process lifecycle to the new app. That means the attach call made through reflection should no longer be needed. The WorkManagerImpl clearing in HostJobsTest probably happens in freshProcess already, since it imports WorkManagerImpl, but I should check. Once that is done I can delete both per-class @Before methods and their imports. A test should pin down that background and foreground events from ProcessLifecycleOwner reach the current test's app, and that WorkManager comes up in each test.